Exporting a PDF from the Tools tab only offers the viewer's plain export, so there is no way to choose which format the document is saved as. Users should get a Save as section listing every format the engine can write. Word and other document formats should save straight to Downloads. An image format such as PNG should first open the "Select pages" screen, because not every page needs to become an image.

Today the default branch of DispatchTask2, kind 20, always calls viewModel.exportDocument with the document source and the format string, then sets the viewer's mode back to Mode.None. That works for document formats. For an image format, though, the user has to say which pages to render, and exportDocument does nothing of the kind.

I'll check the format against FileTypes.IMAGE_EXTENSIONS. If it is an image format, I hand off to the existing page-selection flow, DeferredAction3 kind 7. I pass it a single Pair of the upper-cased format (using Locale.ROOT so the label doesn't shift under a Turkish locale) and the raw extension, plus the view model, the source, and the pages-screen states DocumentViewModel.state(0) and state(1). I'd rather reuse that flow than build image export into exportDocument, since page picking already lives there. Other formats keep calling exportDocument, and both paths still return to Mode.None. I'm unsure whether state(0) and state(1) are exactly what kind 7 expects, so I'll confirm that against its other callers.

Some other pieces have to change too. applyPendingTool should route Export to Value.SaveAs. BottomBarContent needs to load the formats through PageThumbnailLoader mode 1 and show them as chips. The class comment should say the export now saves to Downloads. A test should run Tools → Export on a PDF and check three things: "Plain text (TXT)" appears, Word gives "Saved ferry.docx to Downloads", and PNG brings up "Select pages".